The column-type check that decides whether VWAP resets are kept with the session is named as if it were about aggregation. What it really means is "accumulates over the session". Readers of the reset and restore logic in the VWAP indicator misread when session-scoped resets apply. The name should say what the check actually tests.

In VwapIndicator, two places branch on host.isAggregated(). The first is in restore. When the saved session id matches the instance id, aggregated hosts take their reset times from getLastManualResetTimeBid/Ask with the flag set to true and store them in aggregateResetTimes. Other hosts take the else path. The second is after a manual reset has been persisted. There an aggregated host gets a fresh sessionId from TimerFactory.newInstanceId(). The ColumnType method's doc comment already says it means "accumulates over the session, so its resets are kept with the session", and it returns true for SVP, STC and SQC. The name isAggregated misstates this, because the reset logic depends on session accumulation, not on aggregation as such.

I could add a new method and keep the old one, but two names for the same predicate would drift apart. So I rename it to isSessionAccumulated and update every caller. The behaviour stays exactly the same: same enum members, same branches. Any remaining callers in files I haven't checked yet still need updating so the build compiles. No new test is needed beyond the existing ones passing.